Composing a new SMS gives no way to choose which of the account's direct numbers the message goes from. The screen does not show that number, and its title stays "new SMS" even when several recipients make it a group message. In an open conversation, long-pressing a message does nothing, so a failed message cannot be resent and no message can be deleted. Users with several direct numbers need to see and pick the sending number, with the first one chosen by default. A long press on a real message should offer resend for the user's own messages and delete for any message. Time headers and notices should offer nothing.

Today `SmsFragment` handles a new message by showing the new-message panel, wiring the recipient field and adding a `ChatInputFragment`. It sets the title once to `zm_sip_title_new_sms_117773` and never changes it. Nothing about the sending number appears on screen. `currentNumber` stays null until a recipient is chosen, even when the fragment opens on an existing session. The rows report to the fragment through `PbxSmsRecyleView.c_2`, but the fragment has no handler of its own for a long press, so no message menu exists.

For the sending number I'll add a small `OptionsPanel` that holds the `smsFromNumber` text view and an optional `SelectableListAdapter`. When `PBXAccountManager.directNumbers` is not empty, I'll fill a `CallerIdAdapter` with one `CheckableItem` per number and check the first one so there is always a default. Tapping the panel opens a `RoundListDialog` on that same adapter with a selection listener. I could keep a separate "selected number" field, but the checked flag already drives how the rows draw, so `getFromNumber` reads the choice back from the adapter. That keeps one source of truth. With no direct numbers there is no adapter, `getFromNumber` returns null, the label is cleared and `refreshSelection` hides the panel.

`updateTitle` sets the group title, `zm_sip_title_new_group_sms_117773`, when more than one recipient is in `recipientNames`, and otherwise the plain new-SMS title. It also writes the from label through `zm_sip_sms_from_number`. It runs at creation and should run again whenever the recipients change or a number is picked. The recipient watcher and the selection listener probably need to call it along with `refreshSelection`; that still needs a look. I'll also set `currentNumber` to the session id at creation, so that an open conversation has its identity from the start. `PBXAccountManager` gains a matching `currentNumber` and an `isSessionId` check, so code there can tell a session id from a bare phone number.

For the menu I'll implement `onShowContextMenu`. Rows with `viewType` 1 or 2 (the time headers and notices) return false and get no menu. Every other message gets a delete item, and messages where `isSent()` is true also get a resend item. The items are `ActionItem`s over `ListItem` with action codes 0 for resend and 1 for delete, shown in an `ActionItemList` inside an `AlertDialog`. A click goes to `MenuClickListener2` along with the menu and the message. That listener probably acts on the action id and calls back into the fragment, and its `PBXAccountManager` import has to point at the `app.core.client.call.pbx` package.

Deleting has to respect grouping. One message can span several rows, so `removeMessage` walks `adapter.items` backwards and drops every row with the same `messageId`. It also takes the id out of `pendingMessageIds`, so a pending send does not bring the message back, and then it refreshes the adapter. Walking backwards keeps the indices valid while rows are removed.

A Robolectric test that hosts the fragment through `SimpleActivity` should pin all of this down. Open session s1 with one received message and the user's own reply. A long press on the reply should offer resend and delete, while the received message offers only delete and a time header returns false. Choosing delete should remove every row of that message. For a new message with direct numbers set, the first number should be checked, the label should show it, and the dialog should list every number. With no direct numbers the panel should be gone. Adding a second recipient should switch the title to the group title. The test's teardown has to clear `directNumbers` and the manager's other fields so one test does not leak into the next.